The reset-password screen has fallen out of step with the shared pieces it depends on. The view model, the navigator and the toast helper have been reworked, and this fragment still calls their old names and signatures, so it no longer compiles. It should build again against the current APIs and keep working as before: validate the input, send the reset request, open the phone verification step on success, and show a short toast on error.

The submit path calls `viewModel.validateInput` and then `viewModel.resetPassword`. That second call returns a nullable LiveData, so it is observed through a safe call. The fragment opens the next screen with `openResetPassword(..., screenName = "verify_phone", ...)` and shows errors with the `postShortToast` extension from `common`. The OTP fragment's resend now goes through `requestReset`, which returns a LiveData it observes directly. So the shared view model probably exposes `requestReset` and `validateForm` now, and this fragment has to move to the same methods. Because the LiveData is no longer nullable, I drop the `?.`. That also closes a quiet failure: if the old call ever returned null, the button stayed disabled and the progress bar stayed up.

The navigator's parameter is now named `key`, so the named argument must change to match. I keep the name rather than passing the value by position, as the OTP fragment does, so the call still reads clearly. Errors go through `ToastUtils.postShortToast(error)`, which other callers now use too. The import changes to match. Nothing else changes: a non-null value still wins over an error, and a null message still falls back to `something_went_wrong`. A test should check four things: invalid input stops early; a submit disables the button and shows progress; any result re-enables the button; and success navigates with "verify_phone" while an error posts the message or the fallback.